The shared helper class in app.util is named SpaceDecoration, yet it holds dp-to-px conversion, EXIF bitmap rotation, null checks and the shared ad dialog. It has nothing to do with item decorations. Readers are misled, so it needs a name that matches what it holds. Every caller has to keep working.

SpaceDecoration is a final class with a private constructor. Its own doc comment calls it small shared helpers: dpToPx, EXIF rotation, null checks, and the static sharedDialog. The name suggests a RecyclerView ItemDecoration. That is confusing here, because this file imports LinearLayoutManager and RecyclerView right next to it, and someone could look for spacing logic that does not exist. I'll rename the class to AppUtils, including its private constructor. I'm renaming instead of splitting the helpers into separate classes because a pure rename keeps every call site's behaviour identical and keeps the change mechanical.

In this file the only use is dpToPx(context, 3) for adapter.borderWidth, so I swap the import and that call. Other callers must move too: FilterAdapter, MosaicFragment, InstagramDialogFragment, BrushSizeListener, WrapToolClickListener, EditImageNav, EditorTask, and the fully qualified reference in CollageStickerCallbacks. AdCallback reads sharedDialog, so it moves as well. I'll also update comments that name the old class. A clean build with no remaining SpaceDecoration references is the real check. A small test could still confirm that dpToPx keeps scaling by the screen density.